The dependency factories use several separate provider interfaces (InstanceProvider, Provider2, AppProvider) that all mean the same thing: "give me an instance on get". So a provider built for one factory can't be handed to another, and wiring the app component requires matching the exact interface each factory expects. I want every factory, starting with ServiceModuleFactory, to accept and hold the standard javax.inject.Provider. Any provider should then plug into any factory. Behaviour should stay the same: each get still asks every provider afresh, and the executor still comes from the shared default.

ServiceModuleFactory declares eleven public final fields typed as InstanceProvider of Context, Executor, ScheduledExecutorService and the other dependencies. Its constructor and the static create helper take ten raw InstanceProvider parameters in the same order. The eleventh, the executor provider, is not a parameter. The constructor reads SharedExecutors.defaultExecutor once into a local ExecutorSource, so a later reassignment does not reach an existing factory. The get method builds a new AdViewService every time by asking each provider again. The class header comment tells readers the constructor takes raw InstanceProvider types.

The problem is not this class on its own. The project has grown parallel provider interfaces that differ only in name. ConfiguredSessionFactory and AdLoaderFactory take Provider2, NetworkMonitorProvider implements AppProvider, and ProviderFactory13 uses InstanceProvider like this class does. Because these types are unrelated, a provider object can only flow into factories that agree on the interface. I want one type everywhere, and javax.inject.Provider is the obvious choice: it is standard, it has the same single get method, and the new ResourcesFactory can implement Provider<Resources> directly so it can be handed straight to other factories.

One alternative is to leave InstanceProvider in place and add adapters, or to make it extend Provider. Adapters would mean wrapping every dependency at each wiring site. Making the old interfaces extend the standard one would keep three names alive for one concept. Replacing the types outright is simpler. I am also deliberately keeping the constructor and create parameters raw, only swapping InstanceProvider for Provider. Switching them to generic Provider<T> would catch swapped arguments, which the header warns about. But that would change the signatures callers compile against, and it is a separate tightening. This change only unifies the type, so I keep the order warning and update its wording to say raw Provider.

On edge cases, the executorProvider field becomes Provider<Executor>, but its value still comes from the ExecutorSource read out of SharedExecutors.defaultExecutor. I need to check that ExecutorSource is assignable to the new field type, or the assignment will not compile. Nothing in the order of the fields, parameters or create's forwarding changes. create still only mirrors the constructor. The get body calls .get() on each field, and javax.inject.Provider has the same method, so I expect get to need no edits. I should confirm the casts there still line up with the field order. The class still implements Provider4, which I leave alone.

Other code has to move at the same time. ProviderFactory13, ConfiguredSessionFactory, AdLoaderFactory, ServiceFactory3 and NetworkMonitorProvider all switch to Provider and import javax.inject.Provider. ServiceFactory3's DoubleCheck.lazy call takes the old provider type, so there I wrap the executor provider in a LazySingleton instead. Every caller of ServiceModuleFactory.create, probably in DaggerAppComponent, still needs a look to make sure the objects it passes now implement javax.inject.Provider. I also need to check whether anything else still references InstanceProvider before deciding whether that interface can go.

A test should build the factory through create with ten stub Providers that count their calls and return distinct objects. It should then call get twice and assert three things: each stub is asked once per call, each call returns a new AdViewService, and each dependency lands in the position its parameter implies. A second test should set SharedExecutors.defaultExecutor, construct the factory, reassign the shared executor, and assert that get still uses the executor captured at construction.